DefaultGOMContext no longer compiles against the reorganised data-source model API. The DSM types now live in a different package, and templates and template parameter contexts use renamed accessors. The abstract GOM context needs to build again and keep satisfying the parameter-context contract it implements.

Today DefaultGOMContext imports DSM, DSMElement and DSMType from com.syrenix.api.metadata. Those types now sit in com.syrenix.api.dsm, and DSM itself renames getType to getDsmType. getDSMType forwards to getTemplate().getDSMType(), which probably has to become getDsmType to match. The TemplateParamContext interface now declares getDataSource() rather than getDSM(), so the existing getDSM() no longer implements it. The fix is a rename rather than an adapter. Keeping the old names beside the new ones would leave two spellings of the same accessor for callers to pick between.

The getDSMType method keeps its name because TemplateParamContext still declares it. Only the call it forwards to changes. Its dependence on getTemplate returning non-null stays as before, and so does the null return of the data-source accessor. Subclasses and callers of getDSM still need a look and have to move to getDataSource. The compiler against the interface is the main check. A test should pin down that getDSMType returns the template's DSM type and that getDataSource returns null by default.